The app-utility file that holds launchApp, the exact-alarm and permission-settings helpers and the file-token request no longer builds against the rest of the project. The delayed tasks it posts, the listener type it keeps for signing requests, and the signer it builds now go by other names, and the foreground-check task wants a non-null package name. Callers such as the special-clean result screen now go through launchApp directly. The file needs to build again with its behaviour unchanged: the same delays, the same launch fallback, and the same signed token request.

Right now launchApp posts a ForegroundCheckTask 1000 ms after a launch intent succeeds, and falls back to querying launcher activities when there is no intent. requestExactAlarmPermission and openAppPermissionSettings each post a follow-up task 500 ms later, even when the activity is null or the settings screen was not opened. doRequestToken signs a sorted map of three fields through RequestSigner and the lateinit requestListener. Those helper types have been renamed in the wider codebase. The follow-ups are now GuideUsageTask and OpenGuideUsageRunnable, the listener is SignParamsProvider, and the signer is SignedParams. The foreground check also takes a non-null String. So the job is to point each reference at the current name. I will not add wrappers or aliases for the old names, because the callers elsewhere are already moving to launchApp and the new types.

The one real change in meaning is the pkgName!! passed to ForegroundCheckTask. launchApp still accepts a nullable pkgName, so the assertion is only fine if isLaunched cannot be true when pkgName is null. That is probably the case, since a launch intent cannot be resolved for a null package, but I still need to check how isLaunched is set before I rely on it. If it can be true with a null name, a null check is better than a crash. Both settings helpers must keep posting with a possibly null activity, and the new task types have to accept that.

Tests should check that a successful launch schedules the check at 1000 ms. They should check that both settings helpers post after 500 ms with and without an activity. They should also check that the token request still signs the same three fields that go into the JSON body.